The sticker keyboard banner builds its Litho layout with one-letter builder methods such as Row.a, Text.a, .d(true), .h(16.0F) and componentContext.b(). Nobody can read the layout from the code, so nobody can check it. Other specs are moving to the descriptive Litho API. This banner should do the same. Its layout and behaviour must stay exactly the same: single-line ellipsized text and a clickable info icon.

Today onCreateLayout returns a Row. Its first child is a Text that grows to fill space and has 12dp padding on every side. The text ellipsizes at END, shows the text prop, and uses a Roboto typeface. The second child is an Icon whose click handler routes to onInfoClick. I only need to map each letter call to its descriptive name. The other specs moving to the new names give me the mapping. Row.a and Text.a become create. The row's .a(child) becomes child. On Text, .a(TruncateAt) becomes ellipsize, .d(boolean) becomes isSingleLine, .b(CharSequence) becomes text and .h(float) becomes textSizeSp. componentContext.b() becomes getAndroidContext().

I leave the trailing .b() on the Row alone, since ButtonSpec and InterstitialWaveSpinnerComponentSpec still end their column chains with .b(). Size, padding, flexGrow, typeface weight, color, content description and drawable stay as they are. The clickHandler wiring also stays, so a click still reaches onInfoClick through dispatchOnEvent. I keep the existing casts. The risk is overloads: an .a or .b that takes a different argument type could map to a different method, so I check each one against its argument. A test or snapshot should confirm that the row still lays out the same, that the text is single-line and ellipsized at 16sp, and that tapping the icon still fires onInfoClick.